In ContentLibTagFrag, the playlist grid adapter and its album click listener hold each Playlist in locals with vague names. They are tmp in the three cells of getView and tmpBean in the click handler. Other fragments in the project are getting the same cleanup, with one-letter or throwaway locals replaced by names that say what they hold. This class should read the same way: each local named for the Playlist it holds. Nothing the user sees should change. Every cell should show the same image and title, and tapping one should open the same album detail screen as today.

Each grid row in getView shows up to three playlists. For the left, middle and right cells it fetches the item at position * 3, position * 3 + 1 or position * 3 + 2. If the item is non-null, it casts it to Playlist and stores it in a local called tmp. That local feeds imageLoader.displayImage with picUrl and the TextView with name. The onAlbumClick listener reads the flat index from the R.id.tag_key tag, casts mAdapter.getItem(tag) to a local called tmpBean, and passes its name and id to ActivityStarter.startAlbumDetailActivity. Nothing is broken. The names just say nothing about what they hold, and tmp and tmpBean name the same kind of object differently in two places.

I will rename all four locals to playlist. Each tmp lives in its own if block, so the three can share the name without colliding. The name also needs to be free inside the listener. I considered names per cell, such as leftPlaylist, but each block is short and self-contained, and one shared name matches the other fragments, where r becomes recommend or subRecommend, b becomes bundle, and oList becomes playerList. I am not pulling the three near-identical blocks into a helper. That would change structure, and this pass is meant to rename only.

Every branch must behave exactly as before. In the null branches the ImageView is still set to GONE and the text cleared. The tag is still the flat index, so the existing comment about getItem still holds. The click handler still unboxes the Integer tag directly. One more check: no field named playlist may exist on the fragment or its adapter. If one did, the new local would shadow it and silently change what the body refers to. This still needs a look.

This is a behaviour-neutral rename, so no new test is really required. If there is coverage of this adapter, it should confirm three things: each cell binds the picUrl and name of the item at its computed index, a missing item hides its cell and clears its text, and a click passes that playlist's name and id to the album detail starter. A clean compile plus a quick look at a tag page is enough to confirm it.